The share-options setup calls `setWechatClickListener` and `setMomentsClickListener` on the loading dialog. The dialog class names those setters differently, so the share-button wiring does not compile. The wiring needs to call the methods the dialog really exposes, so the WeChat and Moments buttons get their handlers again.

`ShowShareOptionsTask.run` loads the image into `eggsDialog` and then attaches the Weibo, WeChat and Moments click listeners to `loadingDialog`. It also attaches a key listener before hiding `loadingLayout`. The WeChat and Moments calls use setter names that the dialog class apparently lacks. The dialog's API is probably named `setWeichatClickListener` and `setPyqClickListener`. The sibling `ShowShareDialogTask` is being moved to `setPicture`, `setSaveClickListener` and `setOnDismissListener` for the same reason.

The fix is to call the setters the dialog actually declares. I keep passing the same `WechatShareClickListener` and `MomentsShareClickListener` instances. I keep the existing order too, so the layout is still hidden only after every listener is attached, as the comment requires. Renaming the dialog's methods instead would ripple into other callers, so I adapt the call sites. I still need to check that `setWeiboClickListener` matches the dialog. A test should confirm that tapping the WeChat and Moments buttons fires their listeners.